The Badge model class, and several sibling Thrift model classes such as BadgeGroup, FeedItemToPost and DiscoveryGallerySection, do not compile against the real Apache Thrift library. They import metadata, protocol and scheme types from short top-level packages that do not match where the library keeps them. Their field enums also fail to satisfy the library's field-id contract. The classes should build against the standard org.apache.thrift packages. Each field enum should expose its Thrift id the way the library expects, so that generic Thrift code can work with these structs.

Right now Badge imports FieldMetaData, the list and struct metadata classes, TField, TProtocol, TTupleProtocol, IScheme, StandardScheme, TupleScheme and similar types from bare packages: meta_data, protocol and scheme. These don't line up with the library. The same file already imports TBase, TBaseHelper and TException from org.apache.thrift, so the rest of the imports should follow that namespace: org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. Badge declares that it implements TBase<Badge, Badge._Fields>. Its nested _Fields enum carries _thriftId and _fieldName and has getFieldName, but it implements no interface and has no accessor for the id. That means it cannot stand as the field type Thrift's generics expect.

My fix is to point the imports at the org.apache.thrift packages. _Fields will implement org.apache.thrift.TFieldIdEnum, and I'll add getThriftFieldId returning the stored _thriftId. The class itself will declare ThriftStruct<Badge, Badge._Fields> rather than TBase directly. That gives the model classes one shared struct contract that sits alongside Parcelable, and it keeps the generic signature unchanged. I still need to check that ThriftStruct extends TBase with the same type parameters, so that existing callers typed against TBase keep working. I'll leave the TBase import in place for now and clean it up later if it turns out to be unused.

The same edit has to go into the sibling models. BadgeGroup and FeedItemToPost need it. DiscoveryGallerySection also needs its read and write method names fixed so they override the library's. FeedItemToPost's metadata registration call has to use addStructMetaDataMap. For tests, I want a Badge round-trip through a binary protocol and through the tuple scheme. _Fields.BADGE_ID.getThriftFieldId() should return 1 and LEVELS should return 2, and the parcel round-trip should behave the same as it did before.